PriviRexFeature doesn't compile against BaseFeature. Its actor, ConfirmPhotoActionHandler, returns a stream type that BaseFeature's actor parameter does not accept. The feature needs to build again so the photo-confirmation screen keeps working. The handler's behaviour and the rest of the feature's wiring should stay as they are.

Today PriviRexFeature passes ConfirmPhotoActionHandler(takePhotoExecutor) straight in as the actor. BaseFeature probably expects a function from state and action to an io.reactivex.Observable of effects. The handler likely returns something that is only an ObservableSource or a looser type, so the types don't line up. The same mismatch shows up in HelpTakeAPhotoFeature, where CameraMiddleware returns Observable<*>. That one gets wrapped in a lambda and cast.

Here I'd rather not cast, and I'd rather not change the handler's signature, since other code may depend on it. I'll wrap the handler in a lambda typed on ConfirmPhotoState and Action and pass its result through Observable.wrap. That turns any ObservableSource into an Observable without changing what it emits, and it returns the value itself if it is already an Observable. This needs the io.reactivex.Observable import. Whether ConfirmPhotoEffectReducer and ConfirmPhotoNavigator fit BaseFeature's types still needs a check. A test should confirm that the feature dispatches a wish and gets the same effects the handler produces.